Each time a notification payload is handled, the SDK builds a fresh JSON parser, even though the parser configuration never changes. One shared parser should be reused across the SDK so that decoding notifications (and other payloads) does not allocate a new parser per call.

In the notification activity, when the intent carries a non-empty "DataNotification" string, the code calls getJsonParser() to get a parser and then decodes the string into NotificationModel. The call is made per intent and probably builds a new Json instance each time, so the configuration work is repeated for no benefit. I want one lazily created, shared instance exposed as a top-level property, jsonParser, in the utils package, and I want callers to read that property. I considered caching inside getJsonParser(), but a property makes the single-instance intent obvious, and keeping both names would leave two ways to do the same thing.

Removing getJsonParser means every other caller in the SDK has to move to jsonParser too. I still need to check where those callers are. The decode path and its surrounding try block stay the same, so a bad payload is still handled the same way. A test should check that jsonParser returns the same instance on repeated access and still decodes a sample NotificationModel correctly, isShowDialog included.